The onboarding hint's hand animation, which slides up and fades out, repeats forever and is never stopped. It keeps running after the onboarding overlay is hidden, after the hint is dismissed and after the activity is destroyed. Showing the hint again starts a second loop on top of the first. Separately, the five-second retry for users who have not finished onboarding is posted on a throwaway main-thread handler, so onDestroy cannot clear it. Both leaks should end: no onboarding animation or delayed task should outlive the screen or the hint that started it.

When the onboarding hint is shown, the code builds an ObjectAnimator on onboardingHandIcon that animates translationY from 0 to -200 and alpha from 1 to 0. It uses an INFINITE repeat count and RESTART mode, calls start, and keeps the animator only in a local variable. The hide path cancels onboardingHandIcon.animate(), but that targets the view's ViewPropertyAnimator, not this ObjectAnimator, so the loop keeps going. The path in completeOnboardingPickerStep that sets onboardingOverlay to GONE also leaves it running, and so does onDestroy. An infinite animator holds a reference to its target view and, through it, to the activity, and it keeps the animation loop ticking. That is a leak and wasted work. If the hint is shown twice, two animators fight over the same properties.

The fix is to keep the animator in a field, onboardingHandAnimator, and cancel it wherever onboarding ends. That means the hide path, the picker-completion path where the overlay goes GONE, and onDestroy next to the existing removeCallbacksAndMessages calls. Before a new one is built, the previous animator is cancelled. I could instead tag the animator onto the view, the way HomeFragment.pulseTarget stores an AnimatorSet in its tag. But the hand icon belongs to this activity, and a typed field is simpler and can't be overwritten by other tag users. I null the field after cancelling at the teardown points so a stale animator isn't cancelled twice, though that would be harmless anyway.

The second issue is in the onboarding_completed safeguard. When the flag is false, it posts MainActivityTask with a 5000 ms delay on a new Handler(Looper.getMainLooper()). onDestroy only clears the handler field and onboardingHandler, so that task can still fire after the activity is gone. Posting on the existing handler field brings it under the existing onDestroy cleanup. I still need to confirm that handler is non-null at that point, because onDestroy guards it with a null check, which suggests it may be initialised lazily. If it can be null there, onboardingHandler is the fallback.

A test should run the hint, then hide it, and check that the animator is no longer running and the field is null. It should also show the hint twice and check that only one animator is active. After destroying the activity, no onboarding animator should be running, and the delayed MainActivityTask should not run. Robolectric's main looper can be advanced past 5000 ms to check that.